When the server sends no content length (chunked responses, for example), the download in Main2Activity reports a negative progress value and writes nothing to disk, so the user ends up with an empty file. Downloads of unknown length should save the full file and show 0% progress instead of a negative number.

The read loop in Main2Activity divides readcount by lengthOfFile to get msg.arg1. When the length is -1, that value comes out negative. The write to outputStream is also guarded by lengthOfFile > 0, so the loop keeps reading and sending progress messages but never saves a byte. Nothing in that guard stops a bad download; it only throws away valid data. I'm removing the guard so every chunk read is written. Progress becomes 0 when the length is not positive. Any bar that reads arg1 then stays at zero instead of taking a negative value. Showing indeterminate progress would be nicer, but that means changing the handler side. On the 302 path I also disconnect the old urlConn before opening the redirected one, so the first connection isn't left open.

SetttingActivity's downApk has the same faulty pattern, so it gets the same fix. A test should pin down two things: a response with no length produces a complete file, and arg1 is never negative.